In the group selection list, when a group is checked, the loop that syncs the other rows' check boxes looks up the wrong row views once the list is scrolled. Checked state then appears on the wrong visible rows. Visible check boxes should always match the groups' actual checked state, even after scrolling.

Inside AddSelectGroupAdapter, after a group is toggled, the code loops over alls by data index l and fetches parent.getChildAt(l) to update each row's cb_group CompoundButton. The comment already notes that only visible items have child views. But getChildAt is indexed by on-screen position, not adapter position. When the list is scrolled, child 0 is the first visible row, not item 0. So the wrong rows get updated, and rows beyond the visible count come back null.

I'll convert the adapter index to a child index by subtracting getFirstVisiblePosition() when parent is an AdapterView (ListView, GridView). Otherwise I keep l, so non-AdapterView parents behave as before. The existing null check still covers items that are scrolled off-screen. Negative indices also apply: getChildAt probably returns null for out-of-range values, but I should confirm that. Header views could shift positions further, and that still needs a look. A test should scroll the list, check a group, and verify that each visible row's check box reflects its own group.